The listener behind an app's notification on/off switch does not work with the current settings model. It reads model fields that do not exist and confuses the changed preference with the switch it owns. Toggling the switch should save the setting and update that switch.

Today onPreferenceChange assigns the incoming preference parameter, typed as Preference, to a WearSwitchPreference local. That should not compile without a cast. Even with one, it would ignore the switch this listener holds in its own preference field. It also reads context.helper and context.appContext from ButtonListModel, but the model now names these channelStore and context, next to packageName. So I take the switch from this.preference and pass channelStore, context and packageName, with the same casts, to updateSettings. I keep the rest as it is: Boolean.TRUE.equals turns null or non-Boolean values into false, and setSwitchChecked runs only when the update reports more than zero rows.

Other code that still uses the old model field names probably needs the same rename, and I will search for them. A test should check that updateSettings gets the model's context and package name, and that the listener's own switch and its summary change only when rows change.